AccountResponse needs to fill Account, its nested Steward entries and AccountFeed's account field through setter methods instead of writing the public fields directly. Those setters do not exist today. AccountResponse also needs to read the stewards list through a getter. Provide these accessors without changing how any of the data is stored or serialized.

Account, Steward and AccountFeed expose plain public fields: memberNo, nickName and the other profile strings, the stewardsList, Steward's city and so on. The populating code in AccountResponse is moving to setter calls, and nothing provides those setters yet. Writing them by hand for every field in Account would be long and easy to let drift as fields are added. Lombok generates the accessors, so I put @Setter at class level on Account and Steward, and only on the account field in AccountFeed, because that is the one field AccountResponse writes there.

stewardsList also gets a getter. It starts as a non-null ArrayList that the init methods fill in place, so callers probably read it and then add to it. The fields stay public and Serializable, so existing readers and serialization are unaffected. I still need to check that Lombok is configured for this module. A test should confirm that the setters assign the fields and that getStewardsList returns the same list instance.